The bookings view model still imports UserManager, BookingStatus, Refund and User from old package locations. Those types now live in consolidated packages that the rest of the app already uses, so this file points at stale or duplicate definitions and can drift from its callers. It should reference the same canonical types as the other booking and user code.

Right now the view model in com.soldevex.feature.bookings.viewmodel pulls UserManager from account, BookingStatus from bookingmodel, Refund from com.soldevex.data.model.domain.soldevex, and User from driver. Other booking screens and view models are moving to bookings.model.BookingStatus, app.payment.intent.UserManager and the usermanagement User type. If this file keeps the old imports, values it passes to or receives from those places are probably a different class with the same simple name. That gives type mismatches or silent status comparisons that never match. I'm repointing only the imports and not adding typealiases in the old packages, because aliases would keep the split alive and hide which definition is real. CancellationResult stays in bookingmodel for now, since only BookingStatus is moving out of that package.

I still need to check that the new Refund in payment and the new User expose the same fields and enum constants this view model reads, especially any BookingStatus values used in when branches. A test should build a booking with each status and assert the view model maps it as before. It should also confirm that refund data from a cancellation still reaches the UI.